The fragment back-stack logging code uses a fragment manager type and methods with short, unclear names (`p`, `M()`, `L(i)`), so it is hard to read and check. It should use the standard androidx `FragmentManager` API, matching the rest of the navigation code. The recorded back-stack value must not change.

Right now `FragmentStackLogger` takes the manager from `fragmentHost.o()` as a `p`. It reads the entry count with `M()` and each entry's name with `L(i).getName()`. It builds a list that starts with `rootName` and adds one name per entry, for indices 0 up to but not including the count. The same opaque type is passed through `ScreenNavigator`, `BackStackIterator`, `FragmentByNameFunction`, the transaction helpers and the `FragmentNavigator` interface. Those signatures have to switch to `androidx.fragment.app.FragmentManager` together, or the code will not compile. `FragmentHost.o()` probably has to return that type too. I map the calls to `getBackStackEntryCount()` and `getBackStackEntryAt(i)`. The loop bounds and the root-first ordering stay as they are.

The type this class implements needs a careful look. The class comment says it records on every back-stack change, and `ScreenNavigator` uses `OnBackStackChangedListener`. I have to confirm that whatever I implement actually declares the `a()` callback this class overrides, and that it matches how the logger is registered. The remaining short calls elsewhere, such as `b0` and `e0`, probably also need mapping later. A test should check two cases: with root "Root" and entries A and B, the value is "Root||A||B"; with an empty back stack, it is just "Root".